On a phone that has no mobile network at all, such as a wifi-only device, the common problems screen fails: the connectivity check asks for mobile network info, gets null, and crashes. These devices should be treated like any other. The screen should load and show its full list of problem groups, because users without mobile data need this help too.

In NetworkUtils, the network-type check calls getNetworkInfo(TYPE_MOBILE) and then calls getState() on the result without checking it. When the device has no mobile radio, that result is null, so the call throws. CommonProblemActivity probably reaches this check while it builds its list, which is why the whole screen breaks. I want the smallest fix. If the info is null, the mobile state also becomes null. The existing comparisons against State.CONNECTED and State.CONNECTING then just come out false, and the code goes on to its other branches, so no new early return or default type is needed. The rest of the method, including how it handles wifi, still needs a quick look to confirm it tolerates the same case.

The test should pin down exactly this setup. It sets the mobile network info to null and wifi to CONNECTED, then builds CommonProblemActivity. It waits until the expandable list's adapter exists and reports 6 groups, the same count a normal connected phone would show.